The weight graph screen has several rough edges. The prime check reports squares of primes such as 9 and 25 as prime. When a chosen start date is not before the end date, the error banner can show leftover share-failure text instead of the date message. A trend line built from a single entry, or from entries that share one x value, comes out as NaN or infinite. Tapping a point can show values from a newer load than the graph being viewed. Sharing before the graph exists can fail. Each should behave sensibly.

The prime helper returns false for n of 3 or less and then tries divisors while i is strictly below Math.sqrt(n). That misses the case where the square root is itself the divisor. For 9, sqrt is exactly 3, so only 2 is tried and 9 comes back prime, and the same happens with 25 and 49. Making the bound inclusive fixes this. The Javadoc also says "strictly below" and has to say "at most" so it matches. The worked examples for 7 and 15 still hold. Math.sqrt of a perfect square is exact for these sizes, so comparing a long to the double is fine.

The two date-range branches, showFromDialog and its end-date counterpart, run the slide-down, hold and slide-up banner but never set its text. They rely on the text set in onCreateView, and a share attempt can overwrite that text. After a failed share, a bad date range would then show the wrong message. I'd rather not have the share path restore the text afterwards. Setting "Start date must be before end date" at the top of both date branches keeps each banner use self-contained. That string probably also lives in onCreateView or a resource, which still needs a look if I want one source.

In the regression, the denominator regressionCount·Σxx − (Σx)² is zero whenever every x value is the same. With a single entry at day 0 it is 1·0 − 0. Float division then yields NaN or Infinity, and the trend line's end points go with it. I compute the denominator once. When it is zero I use a flat line: slope 0 and intercept equal to the mean, sumY / regressionCount. That is the natural least-squares answer for points that share one x value. I'm assuming regressionCount is nonzero on this path, since the regression runs only when entries exist. That still needs a check.

In doInBackground, the "no entries in range" and "no weight exercise" branches set emptyWeight unconditionally. The comment admits the second branch is also reached when the task was cancelled before the id was read. A cancelled task should not flag the graph as empty. That field is probably shared with whichever task replaced it, so both branches now check isCancelled() first.

The click listener built in onPostExecute reads the xValues and yValues fields when the user taps, not when the view is built. If a newer task reassigns those fields, a tap on the old graph indexes into different lists. That shows the wrong date, time and weight, or throws an index error. Capturing both lists into final locals before building the GraphView ties the details to the data the view was drawn from. This only helps if a new load creates new lists rather than clearing the old ones in place, which I should confirm where the task starts.

saveImage assumes onPostExecute already built myView. If the share action fires before the first load finishes, it would use a null view, so it now returns early and the Javadoc says so. Tests should cover the prime check for 4, 9, 25 and 49 returning false and 7 and 15 as before. They should check a single-entry regression giving slope 0 and intercept equal to the weight, and the two-entry example giving −1 and 80. They should also confirm a bad date range shows the date message after a failed share, and that sharing before the graph loads does nothing.